When the radio screen is opened while audio is already playing, or is paused on the same playlist, the auto-play request restarts playback from the requested track. The auto-play should leave existing playback alone. Also, leaving the screen before the player service finishes binding leaves that binding behind.

In the service-connected callback, the code calls playTrack whenever autoPlayTrack is non-negative or shouldAutoPlay is set, whatever state audioService is in. If the user comes back to the activity while a stream is playing, the intent's auto-play restarts it. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). A pause on the same playlist is the user's choice and should stay. The flags are still cleared either way, so auto-play is used up once per launch.

Separately, onStop only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not run yet, bindRequested is true and serviceBound is false, so the connection is never unbound. I'll unbind when either flag is set. Tests should cover relaunching while the service is playing, paused on the same or a different playlist, and stopped, plus stopping the screen before the connection arrives.